The drama detail screen still casts mBinding to ActivityDramaDetailBinding every time it reaches a view: the status-bar anchor, the play label, the play click target and the title bar's left view. The class already declares that binding type as its generic argument, so the casts add nothing, they clutter the code, and they hide the type the base class gives. The detail screen should use its binding directly, with no change in behaviour. This matches the same cleanup of redundant casts in other screens.

DramaDetailActivity extends BaseListActivity<ActivityDramaDetailBinding>. In initViewData and in the inner code that runs through the activity reference, it still writes (mBinding as ActivityDramaDetailBinding) before reaching view, tvPlay, flPlay and titleView. Since the generic argument already fixes mBinding's type, probably to ActivityDramaDetailBinding, each cast is a no-op. Kotlin likely flags them as unneeded casts, and they make the reader wonder whether mBinding could be some other type. DramaSearchActivity has the same pattern with ActivityDramaSearchBinding, and the Java screens cast CacheManager's mmkv to MMKV the same way. So I am treating this as one cleanup across several screens.

The fix is to drop the casts and use mBinding directly, including through activity.mBinding in the inner code. I am not adding a local val binding or using a with block. The casts are the only noise here, and keeping each line's shape the same makes the change easy to check. This relies on mBinding in the base class being typed as the generic parameter, not as a plain ViewDataBinding. I still need to confirm that in BaseListActivity. If it isn't typed that way, removing the casts will fail to compile.

Behaviour must stay the same. The branch that sets "继续播放" when drama!!.index > 1, and "开始播放" otherwise, stays as it is. So do the DramaDetailClickListener wiring and the 10dp left margin on titleView's left view, which still casts its layout params to FrameLayout.LayoutParams. No new test is needed. A successful build, plus a check that the play label and title bar margin still look correct, covers it.